The device and membership job tests each reach into the QR scanner by hand to simulate a code being read. They dig the BarcodeView out of the view tree under R.id.rim, open its private "callback" field by reflection and call barcodeResult themselves. DeviceJobsTest also keeps a helper that renders a QR image with zxing and decodes it. This is fragile and duplicated. It couples the tests to the scanner's internals and view layout, and it makes them read unlike the plain user actions (click, tap) used everywhere else. Holding a code up to the camera should be one simple driver action.

Right now DeviceJobsTest has a private static helper, show(app, content), that does several things. It encodes the content as a 160 by 160 QR BitMatrix with MultiFormatWriter and turns it into ARGB pixels. It walks two ViewGroup levels down from R.id.rim to reach the BarcodeView and decodes the image with that view's own decoder factory. It then reflects into the private "callback" field, hands it a BarcodeResult and calls app.settle(). OrdersMembershipJobsTest repeats the view walk and the reflection inline, but it skips decoding and builds a zxing Result directly for the VIP redeem link. So there are two copies of the same scanner internals, and both depend on the child-index layout under the rim and on a private field name in the barcode library.

The real need is that scanning a code is a user action, like a click or a permission grant. It should live on AppDriver next to them. The other suites are being tidied the same way: the contacts permission dance in MainJobsTest becomes app.allow(), and spoken reminders are now checked through app.screen() instead of a ShadowTextToSpeech. I will give AppDriver a scan(String) action. DeviceJobsTest then calls app.scan with the GS1-style recorder strings. These are "010697000000000021EH0000001332" for binding, and "010697000000000021EH0000001533" for the case where the app must refuse with "扫描新设备前，请断开当前设备". OrdersMembershipJobsTest calls mApp.scan with the vip link.

An alternative is to keep show() and copy it into a shared test utility. That would still leave each test aware of BarcodeView. It would also keep an image round trip that only one suite used. What matters for the jobs is what the app does with the decoded text, so the driver action should deliver the text and settle. Whether scan still renders and decodes an image internally is a choice inside AppDriver. Either way, callers should only see the content string. Keeping the decode there would guard against content the scanner's decoder cannot read, which is probably worth keeping.

Edge cases to keep in mind are these. Scan must find the camera wherever the current top activity hosts it, and it should fail clearly if no scanner is on screen rather than throw a NullPointerException. It must settle afterwards, because the binding confirmation and the toast are checked right away. With the helper gone, DeviceJobsTest drops the ViewGroup, zxing (BarcodeFormat, MultiFormatWriter, RGBLuminanceSource, BitMatrix), journeyapps and HashMap imports. The Field import stays, since it is probably still used elsewhere in the class, which needs a look. OrdersMembershipJobsTest likewise loses its zxing and journeyapps imports.

The tests themselves pin the behaviour. Binding by scan must leave the recorder connected. Scanning another recorder while one is connected must produce the refusal toast. Scanning the redeem link followed by confirm must show "兑换VIP成功". If these pass through scan, the action works end to end.